The modify-safety-measures screen misbehaves in three ways. A failed signature upload still overwrites a confirmer's signature, or the work-unit signature, with whatever URL came back, which can wipe a good one. A ticket with no repair-unit confirmer record crashes the screen on open. A ticket whose measure item list is null also crashes. The screen should keep the existing signature when an upload fails, and it should open normally in both of these data cases.

In the confirmer rows, the upload callback writes signatureImgUrl into list_measuresSign.get(index) regardless of success. For the work unit it does the same into workUnitSign. When the upload fails, the URL is probably empty or null, so an earlier valid signature is lost. Submit then rejects the row, or sends a blank signature. I only want to store the URL when success is true. The loading dialog should still be dismissed either way so the UI doesn't hang.

Next, workUnitPeople, workUnitPeopleId and workUnitSign are read from repairList.get(0) with no check on size. An empty repairList throws IndexOutOfBoundsException. I could guard each read, but submit writes back into repairList.get(0) as well. It's simpler to add a fresh SafeMeasuresSignBean with signRoleName "检修实施单位确认人" when the list is empty. Then the read path and the submit write-back both have a bean to work on. Its fields start null, so the name and id views show empty values, which seems right. I should check that submit still rejects a missing signature for this placeholder.

Finally, measuresCount calls list_measuresItem.size() before the CollectionUtil.notEmpty check, so a null list throws NullPointerException. Defaulting the count to 0 fixes that. The later block is already guarded.

Tests should cover three things. A failed upload must leave the prior URL in place. An empty repairList must open without a crash and have the role name set. A null measure item list must show "0".